The book record doesn't cover everything the book table (BookAdapter) stores. Reading time and session count sit under their own names, not the table's. Looked-up words, the locations read, total locations, last page read, and the completion time and zone offset have no home at all. The completion floating date and last access time have no table-named way in or out. Code that fills a book from a table row, and the badge booklet (which reads books through short accessors), can't get these values. The book record should carry every book-table column, and each should read back as it was written.

BookInfo today holds reading time as total reading millis, plus a session count, a completion date and a last read time, each under its own name. The book table's columns are timeread, count, lookedupwords, locationsread, totallocations, lastpageread, bookcompletetime, the floating completion date, the zone offset and the last access. Only some of these line up with what the class has. So a row can't be copied into a BookInfo whole, and the badge booklet's short-named readers have nothing to call. DayInfo and AggregatedDayInfo are getting the same treatment for their own tables, so I'll keep the pattern matching.

Where a column means the same thing as an existing field, I'll delegate rather than add a second field. timeRead goes through totalReadingMillis, count through sessionCount, the floating date through completionDate, and last access through lastReadTime. Two fields holding one fact could drift apart, and the old getters would then disagree with the table ones. Genuinely new columns get plain fields. The short accessors (bcW, bdc, baO, bcA, bau) just return the long-named getters, so there is one source of truth. The reason for their odd form is unclear, but the booklet calls them by those names.

One edge case is last access. The setter takes a Date while the getter returns millis, because the table stores millis. A null Date has to become 0, not a crash. Tests should pin down a few things. setTimeRead must show up in getTotalReadingMillis, and setCount in getSessionCount. setLastAccessTime(null) must give 0, and a real Date must give its getTime(). Each short accessor must equal its long getter. New fields must default to 0 or null. I still need to check that the code filling books from BookAdapter rows actually uses these setters.